The comments in the module registrar describe logged-in, onboarded and logged-out users and a HomeStateHandler. The code itself chooses one screen tracker from the tracking config: activities and fragments, activities only, or nothing. This misleads anyone reading or changing the registration order. Rewrite the documentation and inline comments so they match what the code registers and the condition it branches on. Runtime behaviour must not change.

In invoke, the registrar always adds a fixed set of definitions, including the notifications factory bound to TrackStore with JsonNodeVisitor and ListTransformer. It then registers exactly one ActivityFragmentTracker<TrackRequest>. Which one depends on module.config. When autoTracking and fragmentsAutoTracking are both true it registers LoggedInHome. When only autoTracking is true it registers LoggedOutHome. Otherwise it registers OnboardingHome. The KDoc and the branch comments still talk about auth state, onboarding and a HomeStateHandler type. None of that appears in these conditions, so a reader cannot tell what each branch is for. The ordering note is still correct in substance: the combined check has to come first, because a config that tracks both would otherwise match the autoTracking-only branch. But it describes the reason in terms of users, not config.

I am only rewording comments. The KDoc should say eight definitions and one screen tracker chosen from the tracking config. The branch labels should say which kinds of screens are tracked. The "exactly one per call" note should name ActivityFragmentTracker and config changes. I am leaving the definition names such as LoggedInHome and the local variable names alone. Renaming them would spread into other files, and that work is separate. No logic changes, so no new test is needed. A test could still pin down which of the three definitions each config combination registers, including both flags set.